In the observer that fills the "no class" prompt on the class management screen, the local variable holding the joined prompt text is called `str`. That name says nothing about what it holds. It should get a descriptive name so the block reads more clearly, and what users see must not change.

In CourseClassObserver, the branch that builds the empty-state message joins three localized strings, tag1, tag2 and tag3, into a local named `str`. It wraps that in a SpannableStringBuilder, colors the tag2 range with #FF0066CC, sets the result on ClazzManageFragment.getNoClazzText(owner), and attaches the screen-cast click listener. The name `str` only repeats the type. I'll rename it to `text`, because it is the prompt text the builder is made from. This is a local rename within this method, so nothing outside it refers to the name.

I'm not extracting a helper or changing how the span offsets are computed. The goal is readability only. The span still starts at tag1.length() and ends at tag1.length() + tag2.length(), which depends on the tags and not on the variable. I'll check that no other `text` is already declared in the enclosing scope, so the new name doesn't clash or shadow anything. No new test is needed. An existing check of the highlighted range and click behavior should still pass unchanged.